Four small problems in the game appraisal details screen need fixing. Tapping "like" on a reply that is already liked bumps its count again each time. After a load-more request fails, the next attempt skips a page of replies. When a reply's content or remarks contain characters such as angle brackets or ampersands, the remarks-style row treats them as markup, so text vanishes or looks wrong. Tapping the reply input hint before the appraisal has loaded crashes the screen. Likes should count once, paging should retry the same page, reply text should appear exactly as typed, and the early tap should do nothing.

In `praiseReply` the code always sets the praise status to "1" and adds one to the parsed praise count, then refreshes the adapter. The doc comment says the network callbacks are empty, so the local change stays whatever the server answers. Nothing checks whether the reply is already liked, so repeated taps keep raising the number. The simplest fix is an early return when `getPraiseStatus()` is already "1". That also skips whatever request follows, which is fine because the reply is already liked. Disabling the button in the view holder would spread the rule across binding code. A guard in the one method that changes the state is smaller and covers every caller.

In the load-more path, a failure only calls `loadMoreHelper.onLoadFailed()` when it is not a refresh. The page counter is probably advanced before the request goes out, so a failed page is never asked for again, and the next scroll fetches the page after it. I will decrement `page` in that same non-refresh branch so the retry asks for the failed page. A failed refresh stays as it is, because it only shows the parent toast and the page probably gets reset on refresh anyway. That is worth a quick check.

The remarks row builds a `Html.fromHtml` string from the double-decoded content, the raw remarks and the double-decoded remarks1. User text is placed straight into that markup, so a `<` or `&` in it is read as HTML. Wrapping each of the three pieces in `TextUtils.htmlEncode` makes them show up as literal text, while the font tags and the "//@" prefix stay as markup. The existing comment says remarks goes in as it is, so I will reword it to say remarks is not decoded and all three are escaped. The row without remarks uses plain `setText` and needs no change. In the remarks branch, remarks is already known to be non-empty.

The `input_hint` click reads `appraisalData.getId()` and related fields with no null check, so tapping before the data arrives throws. If `appraisalData` is null, I will just break.

Tests should check that a second like leaves the count unchanged, that a failed load-more retries the same page number, that a reply containing `<b>` or `&` shows those characters literally, and that tapping the hint with no data does not crash.